The horizontal flash-sale ("miaosha") floor adapter no longer builds against the reworked shared product view holder and base adapter. The holder now takes an activity rather than a plain context and has a different set of bind methods. The base adapter also no longer declares the exposure-report hook that this adapter overrides. The adapter needs to compile again and keep rendering each flash-sale item: image, title and price, previous price, cart state, item click and cart click. Exposure reporting must continue to work as it does today.

Right now onCreateContentItemViewHolder builds a ProductHorizontalViewHolder from mContext and the layout view. The bind path calls six fine-grained methods: bindImage, bindTitlePrice, bindSaleStatus, bindPriceBefore, bindCart and bindClick. After those come bindCartClick with the "Babel_RushCart" id and bindColors. The holder's interface has been consolidated, so those separate calls no longer exist. What remains is a product bind that takes the entity and status, a previous-price bind, a cart-state bind, and a click-listener bind that takes an event id. reportExpo is also marked @Override, but its parent no longer declares it. The sibling horizontal adapters have the same stale annotation on sendExposure and are getting the same fix, and the presale holder's bindData is being renamed to bindProduct.

I'm moving onto the new holder calls rather than keeping local wrappers that mimic the old methods. The holder now owns that grouping, and the other floors already use it. The detail click gets its own tracking id, "Babel_RushDetails", alongside the existing cart id. The constructor needs a BaseActivity, so I cast mContext. That throws if the adapter is ever created with a context that isn't a BaseActivity, so the call sites that create the adapter still need a look. The previous-price bind takes position where the old call passed status. I need to confirm against the holder that this argument really is what it expects.

Exposure handling stays as it is: each bind still posts its own send_expo_srv event, and reportExpo still posts nothing until babelId is non-empty. A test should pin down three things. Items render and the cart and detail clicks fire with their ids. Creating the adapter from a BaseActivity doesn't crash. reportExpo stays silent when babelId is empty.